On the work order screen, the second tab's list (the engineering/project work items) stays empty or stale after its data finishes loading, even though the data arrives. Users need the tab to show the loaded items once loading completes, so they can see and act on them.

In WorkOrderActivity, the handler for the second tab's load result hides and dismisses the progress dialog, casts msg.obj to a List of GonchengWorkInfo, then sends -1 to pdhandler. Nothing in that path ever hands data to tab2ListLv, so the ListView never gets an adapter and the tab shows nothing. I plan to build a GongchengTab2ListAdapterBD from the activity and tab2ListInfo, set it on tab2ListLv, and import it. The sibling adapters imported here, DaiweiListAdapter and DaiweiListTab3Adapter, suggest that each tab has its own adapter, which is why I use a tab-specific one.

One thing to check: the adapter is fed tab2ListInfo, not the local obj that came with the message. I need to confirm that tab2ListInfo is filled before this message is posted. If it is not, the list will still come up empty, and passing obj would be the correct choice. A test should check that tab2ListLv has a non-null adapter after this message, and that the adapter's item count matches the loaded data. An empty result should show an empty list without crashing.